Several places in the main activity use local names that say nothing about, or mislead about, what they hold. The notifications and drawers loaded at startup are called `age` and `grade`. The audio file name is `temp`. The server id passed to `requestCheck` is `s`. The parsed tile list and the history entry being replaced are `dr` and `pr`. Anyone reading or debugging these paths has to trace each value back to its source. Please give these values names that match their contents, with no change in behaviour, so the code can be read on its own.

In the startup coroutine, inside the `Dispatchers.IO` block, the code loads settings, notifications, drawers and the profile, then builds `AppDetails`. The notifications end up in a local called `age`, and the mutable drawer list ends up in `grade`. Neither name has anything to do with the data. The same problem shows up in three other places. In the file-event branch, the first entry's file name sits in `temp` before it is joined to `ApiService.file` and passed to `loadMusicDetail`. `requestCheck` takes a first parameter `s`, which is appended to `url` to form the method path. The request-check callback parses the `data` array into a `MutableList<FullTiles>` called `dr`, using a throwaway `g = Gson()`. On refresh it pulls the last `liveHistory` element into `pr`, removes it, and adds a new entry.

Nothing here is broken. The cost is that a reader has to follow every value to its source to understand it. I intend a rename-only change. `age` and `grade` become `notifications` and `drawers`. `temp` becomes `audioFileName`. `s` becomes `serverId`, since its callers appear to pass a tile's server id; I should confirm that at each call site. `dr` becomes `tiles`, and `pr` becomes `newest`, because it is always the element at `lastIndex`. I will also inline the `Gson()` instance into the `fromJson` call, since `g` has no other use. I am keeping `var newest` as a `var` rather than tightening it to `val`, so the edit stays a pure rename plus that one inlining.

The surrounding comments describe risks that remain. `profile!!.score` throws when no profile is stored. `fileEventData[0]` throws on an empty array, and this branch has no catch. `liveHistory!![lastIndex]` fails on an empty list, and the enclosing catch swallows that failure. This task does not change any of that control flow, so the existing comments stay as they are. The one exception is the `requestCheck` comment, which names the parameter and must now say `serverId` instead of `s`.

Beyond this file, the `requestCheck` and `AppDetails` calls look positional. Renaming a parameter only breaks call sites that use Kotlin named arguments, so I still need to search for `requestCheck(s =` or similar before I am sure nothing else needs to change. The changed locals are scoped to their own blocks, so there is no risk of shadowing or capture. Inside the callback's lambda, `tiles` has to be used consistently in all four `convertTilesToPageAdp` calls, across both the new-entry branch and the refresh branch.

Because behaviour must not move, the main check is that the project compiles and existing flows act the same. A useful test would pin down that `requestCheck` still builds the method path as `url` followed by the server id, in that order. Another would confirm that the audio branch still passes `ApiService.file` plus the first entry's `fileName` to `loadMusicDetail`. A third would confirm that the refresh path still replaces only the last `liveHistory` entry while leaving `pageHistory` and `currentLiveDat` alone.